Several files import threeten's LocalDate under opaque aliases such as TimeValue and f_2. This hides the real type in signatures like TimetablesDayUiState and the calendar events, so readers have to check imports to know what a date is. Use the plain LocalDate name everywhere.

TimetablesDayUiState imports org.threeten.bp.LocalDate as TimeValue and types currentDate, endOfCalendar and the keys of weekItems with that alias. Other files do the same thing, some with TimeValue and some with f_2: CalendarFragment, TimetablesDayViewModel, DayDecorator, ShowCalendarDialog, DateState, and CalendarRepository with its provider. The alias is pure renaming, so behaviour doesn't change. It only makes the type harder to read, and the two spellings for one class add to the confusion. I'll drop the alias and use LocalDate directly. I'm not adding a shared typealias, because that would be the same indirection under a new name.

Because the aliases are file-local, each file changes on its own, and callers that use the plain name keep compiling. I still need to check the remaining files that use TimeValue or f_2 for LocalDate, and make sure no file also imports some other class named LocalDate that would clash. No new test is needed. A compile plus the existing view model tests covers it.